When a FreeStyle widget is edited (long press on the widget, then Edit), the settings screen shows a preview of the widget at the widget's reported pixel width. If that width is more than the room the preview frame has, the rightmost slot of a row is cut off or pushed out of sight. The user then cannot see, or properly edit, the fourth slot. The preview should always show all four slots of its first row in full.

Today FreeStyleSettingActivity reads extra_widget_width and extra_widget_height from the intent. It adds the preview to the freestyle_preview FrameLayout with exactly those sizes, falling back to match-parent only when a value is not positive. Nothing caps the width. The widget's width on the home screen can exceed the frame, which is the screen less its parent's padding. In that case the preview is laid out wider than its container, and the fourth slot of a row overflows. I want to clamp the width to the frame's room. I compute that room as the display width minus the frame's parent's left and right padding. I do this up front rather than measuring the frame after layout, because the preview is added during creation, before any layout pass. A post-layout resize would need a listener and a second layout. The width check keeps the existing fallback: a non-positive width still means match-parent. Height I leave as it is; the task is about the row's width. It is probably worth checking later whether the parent has margins that this sum misses.

The test's edit helper already opens the screen. It should now also make it visible and idle the main looper so layout runs. It should then check that the preview inside freestyle_preview has four children. Each child needs non-zero width, must sit in the first row (top equal to zero), and must have its right and bottom edges, offset by the preview's position, within the frame's width and height. Every test that edits the widget then pins this down.